Typing the "evic" console command does nothing until the EVIC Configuration menu item has been clicked once, and it does nothing again after closing the window destroys the manager. The command should open the manager exactly as a click on the menu item does.

Right now `load` registers a plain `NVICCommand` whose `exec` calls `NVICManager.show(true)`. The manager, however, is created only in the menu item's action listener, which also registers the generator interface. So before the first click, or after closing destroys the manager, `show` has no instance and the command does nothing. I could copy the creation logic into the command. But that logic depends on the plugin path and on the `genIntf` field, and two copies would drift. Instead I am giving `NVICCommand` the `launcher` menu item and having `exec` call `launcher.doClick()`. Creation then happens in one place.

In `unload`, the command is removed by name, so I construct `new NVICCommand(null)` only for `getCommand()`. That is fine as long as `getCommand` never touches the launcher. The command is registered only on the non-headless path, after `launcher` exists. The nvic plugin has the same flaw and gets the same fix. A test should type "evic" before any click, then again after closing the window, and each time assert that the window is visible with its table filled.